The anchor handling in ScreenLayout tests raw numeric bit values (4, 1, 8, 0x10, 2, 0x20) instead of the named MIDP Graphics anchor constants. This makes the placement logic hard to read and easy to get wrong. It should read in terms of LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, with identical behaviour.

Right now the offset calculation masks `anchor` against bare literals. The horizontal checks use 4, 1 and 8, with left taking precedence, then centre, then right. The vertical checks use 0x10, 2 and 0x20 in the same order. When no bit matches on an axis, the previous offset is kept. The comment already spells out the mapping to MIDP Graphics values, and that is a sign the literals do not speak for themselves. I want each literal replaced with its `Graphics` constant. The values are the same, so the order of checks, the precedence, the centering arithmetic and the keep-previous fallback all stay unchanged. I keep the comment because it documents precedence as well as the bit values.

The same cleanup probably belongs in the other places that hard-code MIDP values. That includes the anchor decoding in Painter.drawLines and the Font.getFont face, style and size arguments, so the project uses the constants consistently. A test should pin the resulting offsets. LEFT|TOP gives zero offsets. HCENTER with a 200-wide clip on a 240-wide screen gives offsetX 20. RIGHT|BOTTOM gives the screen size minus the clip size. An anchor with no bit on an axis keeps the earlier offset.